Several chart screens (run statistics, stats progression, progression, and the chart marker popup) set up their charts and view bindings through calls with one-letter names like `a`, `b`, `c`, `d`, `h`, `l` and `u`. From the call site you cannot tell what is being set, which makes the chart code hard to review, change or debug, and easy to get wrong. The chart and binding calls should read with the library's descriptive names, so each line says what it configures. What the charts look like and how they behave must not change.

In the run statistics fragment, the bar chart, the line chart and the root view are all reached through calls whose names carry no meaning. The view is returned with `binding.h()`. Its context is also read through `binding.h()` for the fallback red colour. The x axis is configured with `xl.a(XAxis.XAxisPosition.BOTTOM)`, `xl.a(false)` and `xl.a(textColor)`. These three are the same name, told apart only by the type of the argument. Data sets are set up with `set1.a(1f)`, `set1.a(false)`, `set1.c(true)` and so on. Nobody can tell that `c(true)` turns on cubic drawing, or that `b(1500, ...)` on the bar chart is a Y animation. The other chart screens do the same. Some of them already mix in named calls such as `xAxis.setPosition` and `leftAxis.setValueFormatter` next to the opaque ones, which makes the inconsistency obvious.

So the need is purely about readability. Each opaque call should become the named method it stands for. For the binding that is `getRoot()`. For the charts it is the library's own setters and actions: `setPosition`, `setDrawGridLines`, `setSpaceBetweenLabels`, `setLabelsToSkip`, `setTextColor`, `removeAllLimitLines`, `setAxisMinValue`/`resetAxisMinValue`, `enableGridDashedLine`, `setValueFormatter`, `setEnabled`, `setColor`, `setLineWidth`, `setFillColor`, `setDrawCircles`, `setDrawFilled`, `setDrawValues`, `setDrawCubic`, `setHighLightColor`, `setBarSpacePercent`, `setValueTextColor`, `animateX`/`animateY`, `setVisibleXRange`, `moveViewToX` and `clear`. I could add small wrapper helpers around the chart setup, but that would add a layer and still hide the intent. Calling the named methods directly is simpler and matches the parts that are already written that way.

The hard part is the overloads. Each `a(...)` has to map to the right named method based on its argument type and the object it is called on. On an axis, `a(boolean)` is grid lines and `a(int)` is text colour. On a line data set, `a(float)` is line width, `a(boolean)` is draw circles and `a(int)` is highlight colour. On a bar data set, `a(float)` is bar space. `yl.h()` and `yl.l()` also need care, because one removes limit lines and the other resets the axis minimum. For the Altitude chart, the x-axis `b(false)` hides the labels; it does not turn off grid lines. I will keep every argument and the call order exactly as they are. That includes starting the line animation before `setData`, which the comment relies on. It also includes the bar space being set to 10 and then to 30 before the data is built, so 30 still ends up applying. That double call is worth a separate look, but it is out of scope here.

The same renaming has to happen in StatsProgressionFragment, in ProgressionFragment and in ChartMarkerView. In StatsProgressionFragment that covers `chart.u()` becoming `clear()` in the activity button listeners. In ChartMarkerView the candle entry's `a()` becomes `getHigh()` and the entry's `b()` becomes `getVal()`. Otherwise a later reader meets the same puzzle in the next file.

Edge cases are mostly about getting an overload wrong without anyone noticing. A wrong mapping would probably still compile whenever the argument types happen to line up, for example text colour versus some other int setter. So compiling is not enough. I will check each call against the argument it passes.

A test should pin down the resulting chart state rather than the calls. For the split bar chart and the line chart, it should check that the x axis is at the bottom, the right axis and legend are disabled, and the dashed grid is on. It should check that the line data set uses `companyColor`, has circles and values off, and has fill and cubic on. It should also check that the Altitude chart hides its x labels, that the bar data set ends with the last bar-space value, and that the left-axis formatter output ends with the speed unit.